The field argument maps for query classes like VideosQuery are built with a helper named q, called through methods named b and a. Nobody reading the code can tell from these names what they do. I want the mediaLogs argument map, meaning filter plus pagination with page and perPage, expressed with a clearly named, readable map builder from the Apollo API. It should match how the other query classes are being changed, and the field definition itself should stay exactly the same.

Right now VideosQuery.Data.FIELDS builds the mediaLogs arguments with nested q<String, Object> instances. Each one gets a capacity hint of 2, b adds entries, and a finishes the map. The structure is a filter entry pointing at the "filter" variable, plus a pagination entry holding page and perPage variable references, each written as kind "Variable" and a variableName. I'm replacing q with UnmodifiableMapBuilder from the Apollo internal package and using put and build instead. Only the type and method names change: the same keys, nesting, capacity hints, nullability flag (true) and Collections.emptyList() conditions stay.

I'm making the same swap in PlacesQuery, TripChangeRequestsQuery, UsersQuery, DevicesListQuery and AssignedDriversListQuery. Once that's done, I need to check whether anything still imports b.a.a.h.w.q, since it may still be used elsewhere. This is a rename and nothing should behave differently at runtime. Still, I'm assuming UnmodifiableMapBuilder hands back an unmodifiable map the way q did, so downstream code that reads these argument maps deserves a quick look. A good test builds the mediaLogs field and checks that its argument map resolves filter, page and perPage to the right variable names.